In the goods detail item row, the public view handle called `brandText` does not show a brand at all. It holds the "重量 " text: the picked count times the spec, or an empty string for pricing type 2. Its visibility follows the picked-weight rule. Anyone who reaches for the field by name is misled about what it shows. The field should be exposed as `pickedWeightText` so its name matches its content. The row must show and hide exactly what it does today. Callers that touch the view need to use the new name.

The binding keeps a public TextView at bindings[11], named `brandText`. When the pick flags (dirtyFlags & 0x16) are set, the binding writes `pickWeightText` into that view. That string is the "重量 " prefix plus the picked weight, and it is empty when `isPricingTypeTwo` holds. Under the item-only flags, the binding also sets the view's visibility from `pickWeightVisibility`. No line writes a brand into it. The comments near the unit-label logic and the pick text also call it brandText, so anyone reading the dirty-flag code sees a brand field being fed weight data.

The cause is simply a stale name. The view was repurposed, or named wrongly from the start, and the field never followed. The related bindings have the same kind of mismatch between field names and what those fields display. Examples are the detail binding's `unitText`, which should be `pickWeightText`, and the summary binding's price and total fields, which should be count and weight. This rename belongs to that cleanup.

I considered keeping `brandText` and adding a second field that points at the same view, so old callers keep compiling. I'd rather not. Two public handles to one view invite confusion, and the whole point is that the old name is wrong. The field is public, so callers that use `brandText` will fail to compile after the rename. That is useful, because it shows me every place that needs editing. I still need to look through the project for those uses. I also need to check that the layout's id for this view agrees with the new name. Nothing else in the file should change: the binding index stays 11, the `setTag(null)` call stays, and the flag masks and string logic stay as they are. I'll reword the two comments so they refer to `pickedWeightText` and keep them accurate.

Behavior has to stay identical in the edge cases. For pricing type 2 the text is an empty string, not null. Visibility is set only when the item-only flags are dirty, not on a change that touches only the pick. The text is set together with `inputEdit` under the 0x16 mask.

A test should inflate the row and bind an item that is not pricing type 2, with a pick value. It should then assert that `pickedWeightText` shows the "重量 " text with the weight unit and has the expected visibility. A second case should use pricing type 2 and assert an empty string. A third should change only the pick and confirm that the text updates while the visibility logic is not rerun.